Callers that fetch splash ads through AdRequest pass a response listener, but it is never called, so they never learn the ad list arrived. An empty ad list also crashes the default response handling. Callers should get the response, and an empty list should be handled cleanly.

Right now the AdRequest constructor accepts a Response.Listener but drops it. The only work on success happens in the inner onResponse. It calls response.get(0) with no check, so an empty list from the server throws instead of being skipped. When the first item is present, onResponse saves it as "ad" via BeanUtil and starts a SplashAdImageDownloadThread. Nothing ever reaches the caller's listener.

I'll keep the caller's listener in a field. The caching and download logic stays in the internal handler. After that logic runs, the handler forwards the same response to the caller's listener, guarded against null. The super constructor call stays as it is, so errors still go to mDefaultErrorListener. The first-item check gets an isEmpty guard in front of it. A test should cover three cases: an empty list is forwarded to the caller without a crash, a non-empty list is both cached and forwarded, and a null listener is tolerated.